On the splash screen's privacy consent dialog, tapping agree or cancel finishes the activity but leaves the dialog showing while the activity goes away. The dialog should be closed as soon as the user makes either choice, so it doesn't outlive the splash activity.

Right now SplashActivity builds the consent dialog and calls show() on it. Cancel just calls finish(). Agree stores privacy_agreed in sp and then calls toMain(), which launches MainActivity and finishes. Neither path dismisses the dialog, so it stays attached to a window that is being torn down. That can leak the window or leave a brief flash of the dialog. I'll dismiss it in toMain(), so any route to the main screen closes it, and in the cancel listener before finish(). I use dialog?.dismiss() because dialog is nullable. The tv1 link only opens PrivacyPolicyActivity and should leave the dialog in place.

The Robolectric tests in SplashActivityTest already click tv_agree and tv_cancel. After each click they check that finish and the next started activity are as expected. I'll add an assertion after both clicks that ShadowDialog.getLatestDialog() is no longer showing. This pins down dismissal on both exits.